The handwriting input handler gives callers too little to work with. Other parts of the editor cannot reach the pad's writing area or its drag handle. They cannot bring the pad in line with the current mode (open in handwriting mode, closed otherwise), drop a touch that is in progress, or re-read the input views after settings change. Callers need all of this so the pad follows mode and settings changes reliably.

Today InputHandler only looks up the overlay pad in init() and keeps it private. It tracks whether the pad is open through active and the current touch through lastY, where a value below -1000 means no touch. Callers elsewhere now seem to expect the writing area (the WriteArea at R.id.inner_rect) and the drag handle (R.id.drag2 inside the pad) as fields. I'll resolve both in init(), next to pad. The handle lookup must guard against a null pad, because otherwise init() would crash when the layout has no overlay. I'll make them public fields rather than getters to match how lastY is already exposed.

For mode syncing I'll add update(). It opens the pad when host.getTextSize() reports 2, the handwriting mode, and the pad isn't active. It finishes the pad when the mode is anything else and the pad is active. A null host counts as "not mode 2", so an open pad still closes. cancel() resets lastY to the same -10000 sentinel the field starts with and invalidates the editor so it redraws. apply(show) re-runs init() so the views are found anew, then calls show() when asked, reusing the existing path instead of duplicating it.

Tests should cover these cases. update() opens the pad in mode 2 and closes it otherwise, and repeated calls don't toggle it. cancel() leaves lastY below -1000. init() with no overlay leaves handle null without throwing.